The chapter-loading code refers to its reactive types and operators by opaque names such as xx.v_2 and single-letter methods like p(), so nobody can tell what a scheduler field is or what an operator does to a stream. The code should use the real RxJava types and operator names, with behaviour unchanged, so it is readable and maintainable.

ChapterBundle stores a scheduler typed as xx.v_2, takes the same type in its constructor, and copies it into a local of that type in call(). In the non-zero case it zips remoteSource.observeOrganizations(scheduler).p() with remoteSource.observeChapters(scheduler).p() through ChapterMerger case 1. I take xx.v_2 to be io.reactivex.Scheduler and p() to be distinctUntilChanged(), so each source drops consecutive duplicate emissions before the zip. The existing comment already says both sources pass through p() first, and that fits. The sibling classes are moving to the same names: ChapterQuery, ChapterMerger and ScheduledCallable take io.reactivex.Scheduler, and Q() there becomes switchMap.

I want a name-only change with no new operators, so the zip arity, the ChapterMerger index and the argument order stay as they are. The constructor signature changes type, so every caller that builds a ChapterBundle, probably in ChapterRepository, must pass an io.reactivex.Scheduler. I still need to check that those call sites compile. A test should check that case 1 still suppresses consecutive duplicates from either source before the merge runs, and that case 0 is not affected.